The product detail screen can crash while it is loading a product in the background. Fragment.getString is called on the executor thread to build the promo label and the two reference-price labels. If the user leaves the screen before that background work reaches those calls, the fragment is no longer attached and getString throws IllegalStateException, which takes the app down. Loading should finish, or be dropped, without crashing when the fragment is detached partway through, so that quick back navigation is safe.

Today the product load runs inside SmartApplication.executor. The worker thread prepares the promo label, the tax-included price text and the no-tax price text with the fragment's own getString. It then posts the results to mainHandler, where the views are bound. Fragment.getString goes through requireContext(), which throws once the fragment is detached. The executor job has no link to the fragment lifecycle, so a user who backs out while the repository and cache reads are still running can hit that exception on the worker thread.

The smallest fix is to resolve the Context once, on the main thread, just before the work is submitted. At that point the fragment is attached, so requireContext() is valid there. The lambda then captures this Context and calls context.getString for all three labels. The Context keeps working after detach, and string lookups do not need a live fragment. I prefer this to wrapping each call in an isAdded() check, because a check on a worker thread races with detachment and would spread guards through the block. Reading the strings before submitting would also work, but it would move the comment's "resources read on the worker thread" design. Capturing the Context keeps that structure unchanged.

The posted main-thread lambda that calls bindProductDetails still runs after detach, and it probably needs its own look to confirm it tolerates missing views. This change only covers the string lookups. A test should start a load, detach the fragment while the executor job is blocked, release the job, and assert that no IllegalStateException is raised.